In the ringtone player fragment, catch-clause parameter names are inconsistent and misleading. One handler names its exception "ignored" yet prints its stack trace and resets adapter state. Others use a capitalised "Ignored", which breaks Kotlin naming style. The names should say honestly whether the exception is used, so readers and lint aren't misled.

In RingtonePlayerFragment, the catch around preparing the MediaPlayer binds its exception as `ignored`. That block calls `printStackTrace()` on it, sets `adapter.shouldStartLoading` to false and calls `notifyDataSetChanged()`. So the exception is not ignored, and the name tells the next reader the opposite of the truth. I'll rename it to `e`. Two other handlers, the one after `checkForFavUnFavState()` and the one just before `super.onPause()`, really are empty. They are named `Ignored` with a capital letter, which goes against Kotlin's lowerCamelCase convention, so they become `ignored`.

This is a rename only. Each catch still takes `Exception`, and no handler body changes beyond the `printStackTrace()` call now going through the renamed `e`, so runtime behaviour stays the same and no test needs to pin anything down beyond a build. Elsewhere in the project, catches spelled `java.lang.Exception` probably deserve the same tidy-up to plain `Exception`. That type already refers to the same class in Kotlin, so it would also change nothing at runtime.